When no interests have been saved yet, the category adapter is left without a preferences object, so later code that reads or updates saved interests can hit a null. A first-time user should get an empty preference set, matching what happens when the saved value is malformed.

Right now preferencesJson is declared with no initial value. The constructor reads PrefKeys.SAVED_INTERESTS with a default of "", and it only assigns preferencesJson inside the branch where that string is non-empty. The existing comment says this outright: an empty saved value leaves the field null, and only a malformed value ends up as an empty object. That inconsistency is the cause. Anything that later touches preferencesJson, such as saving a subcategory selection, probably dereferences it without a null check. I'd rather not scatter null checks across every use. Initializing the field to a new JSONObject at the declaration is simpler and gives the empty and malformed cases the same starting state.

The parse path for non-empty values, including its space stripping, stays as it is. I'll update the comment so it matches the new behaviour. Other code that tests preferencesJson for null probably needs a look, because that check will never be true now. A test should build the adapter with no saved interests and confirm preferencesJson is non-null and has no keys. It should also confirm that toggling an interest works without throwing.